The adapters and fragment helpers are still driven through Java-style setter calls such as setData and setTitleText, which reads awkwardly in Kotlin. Callers like this place filter should assign the adapters' data and the fragment's title as properties, with the same behaviour as before.

Right now invoke hands every item to fragment.placesAdapter through setData. It filters the items down to those whose placeAddress matches this item's, gives that list to fragment.adapter, and sets the title to the address through setTitleText. The adapter data, title text and load-progress flag are probably moving to Kotlin properties across the project, so the explicit setter calls no longer fit. I'll switch this filter to plain assignments. The sibling filter and the inventory, shipment and gathering fragments need the same treatment, including visibleLoadProgress and titleSecondaryText.

I am not changing the logic, only the call style. Each adapter still gets its own fresh mutable list, so the comment about separate lists stays true. One thing to watch is the multi-line filter assignment. Without the surrounding parentheses, the leading .toMutableList() on the next line still has to chain onto the filter result, and Kotlin handles a line that starts with a dot that way. A test should check three things after invoke. The places adapter holds every item, the main adapter holds only items with the matching address, and the title equals the address. It should also check that neither adapter's list is the same instance as the input.